The search model classes, starting with SRPTuples, mark their JSON field names with an unclear annotation, c_2 from b.a.d.x, rather than Gson's standard SerializedName annotation. The field mappings should be readable and reliably recognised by Gson, so the search-result payload keeps mapping to the right fields.

SRPTuples maps its JSON keys through `@c_2`, which is imported from `b.a.d.x.c_2`. The mapped keys are tuples, totalResults, sid, keywordAny, keywordAll, highlightKeywords and uniqueId. Two fields rely on the annotation for a rename: highlightKeywords goes into `highlightKeyword` and uniqueId goes into `cvId`. It is unclear what `c_2` is, and it probably isn't Gson's own SerializedName. If Gson ignores it, those two fields silently stay null. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could keep `c_2` and alias it, but that would leave the meaning hidden. `keywordMatch` has no annotation, so it stays mapped by its field name.

The same swap is needed in RecentSearch, SearchPojo, SearchParam, SimilarCv, BasicDetails and probably other model classes. Any class left on `c_2` still needs a look. `@Keep` stays on SRPTuples so the field names survive shrinking. A test should deserialize a sample search response and check that `cvId` and `highlightKeyword` are filled from uniqueId and highlightKeywords, and that `totalResults` reads correctly.